The session renewal and expiry tests each write their own copy of the same wait: until the stored token differs from the old one and matches the signed-in client's token. Consolidate this wait in one place so the tests stay consistent and easier to read.

Right now SessionRenewalTest spells out the token wait inline twice, and SessionExpiryTest has a private signedInToken() plus the same lambda twice. All of them wait up to 10_000 ms for storedToken() to differ from the old value and equal the token of the SignedIn client. The test helpers file already holds AppRule extensions like storedToken() and waitForSignedIn(), so an extension there that takes the old token is the natural home. I'm not reaching for a per-class private helper, because the same check is needed in two test classes.

One caller differs. The second renewal test also requires signedIn.user != null in the same condition. I'd rather keep the shared helper focused on the token, so that test gets a second waitUntil on the user afterwards. That is slightly looser, since the two conditions are no longer checked at the same instant, but the token wait succeeds only while the session is SignedIn or no token is stored, and the user check still has to pass. The private signedInToken() in SessionExpiryTest becomes unused and goes away.